Every place that touches the browser activity's toolbar has to cast `binding` to `ActivityVideoParseBrowserBinding` first. Callers should be able to reach `binding.toolbar` directly. That removes noisy casts and a dependency on the generated binding package in each client class, while the title and subtitle behaviour stays the same.

Right now `BrowserChromeClient.onReceivedTitle` calls the super implementation first. It then casts `b.binding` to `ActivityVideoParseBrowserBinding` to set the toolbar title. It casts again to set the subtitle, which is the URL that AgentWeb's WebView currently reports. `DialogOptionClickListener` does the same cast when it reads the toolbar title to put into the `PlayerActivity` intent. The casts exist because the field is probably declared with a looser type in `VideoParseBrowserActivity`. I could keep casting and just tidy up the imports, but the better fix is to declare `binding` with its concrete binding type in the activity so every caller gets `toolbar` without a cast.

The activity itself therefore has to change. Its field type has to be concrete, and any code there that relied on the looser type still needs a look. Once that is done, both callers drop the cast and the unused import. Nothing changes at runtime. A test should confirm that a received title still sets the toolbar title and the subtitle from the WebView's URL. It should also confirm that the intent extra still carries the toolbar title.